When saving the profile fails, the edit profile screen closes anyway, as though the save worked, so the user loses their edits and never learns anything went wrong. A failed save should instead show an error dialog and keep the form open so the user can retry.

In EditProfileActivity, the registerLiveData observer handles status 3 by showing the progress dialog with the message, or empty text if it is null. Every other status falls into the else branch, which dismisses the dialog and finishes the screen. The view model currently reports success even when the Firestore write fails, so the screen has nothing to react to. I'll make the view model emit BaseResponse.error with the exception message. I'll also give the activity an explicit status 2 branch that shows the common dialog with ModelCommonDialogData.getGeneralErrorDialogData(this). The else branch can't simply check the message, because error and success both carry text; the status is the reliable signal.

RegisterFragment observes the same kind of LiveData, so it gets the same 2 branch, and AuthViewModel needs matching error emissions. I haven't yet checked whether showCommonDialog replaces the progress dialog, or whether the progress dialog has to be dismissed first. A test should check that a failed write leaves the activity running with the error dialog visible, and that a successful write still finishes the activity.